This config class is wired to placeholder types in the `unnamed` package instead of the real libraries it relies on: Retrofit's annotations, RxJava 2 streams and schedulers, and the Moshi and Gson JSON annotations. Its Rx chain also calls operators with unclear short names. It should build against the actual libraries with readable operator calls, in step with the rest of the codebase.

Right now the file imports `GET`, `Headers`, `IoScheduler`, `Json`, `JsonClass`, `Observable`, `SerializedName` and `Single` from `unnamed`. In `loadConfig` the fetch chain calls `.n(IoScheduler.b())` and `.i(IoScheduler.b())`. From context, these are a subscribe-on and observe-on pair, both on the IO scheduler. Other files in the project are moving to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and the standard `subscribeOn`/`observeOn` names, so I'm following the same mapping here. Retrofit annotations come from `retrofit2.http`, `Json`/`JsonClass` from Moshi, and `SerializedName` from Gson. `ApiConfig`, `ApiFactory2`, `JsonMapper` and `LogManager` are project classes, so their imports stay as they are.

In `loadConfig` both scheduler calls become `Schedulers.io()`, so fetching and the result callback still run off the main thread. In the lookup path, `.a0 { ... }` is the value-mapping step that takes the lock and awaits, so it becomes `map`. Some names in both paths are still unclear: `.e { signalWaiters() }`, `.d0(...)`, and the `c()` accessor I carry over onto `Schedulers`. I can't confirm which RxJava operator or scheduler each one means, so they need a follow-up look before this compiles cleanly. A test should check that `loadConfig` signals waiters whether the fetch succeeds or fails, and that a lookup before the config arrives returns after the await instead of hanging.